The download helpers in DownloadStrings carry names that say nothing about what the code does. The function that launches a block on the app-wide scope is called `hilt`. The one that picks a state's tint is `requiredSpace`, and the one that fetches an episode or movie description is `findMatchingEntry`. Parameters and locals are no better: `picking`, `fileName`, `req`, `trust`, `found`, `title`. Neighbouring objects also have misleading names, and there is a cryptic holder for an empty map. Anyone reading or changing download code is misled. I want every name to describe its purpose, with behaviour left exactly as it is.

Right now DownloadStrings exposes `hilt(context, block)`, which runs a suspend block against AppContainer on the app-wide scope and throws the result away. Nothing about it relates to dependency injection, so the name sends readers looking in the wrong place. `requiredSpace(state, item, picking)` returns a Color for each DownloadState: Failed is danger, Ready is dim or success. It has nothing to do with space. `findMatchingEntry(container, item, req)` loads seasons for a SeriesRef and returns the matching episode's description, and for movies it looks up by streamId. Each name describes something different from what the function does, and that is the entire problem. No behaviour is broken.

I'll rename them to `launchInApp`, `stateColor` and `findDescription`. Inside the text builder, `fileName` actually holds `item.id` and is compared against `progress.id`, so `itemId` is the honest name. The boolean `picking` decides whether a finished item shows the dl_place_unplugged label and whether Ready is tinted dim. The callers pass it a value named `unplugged`/`showDetails`, so `showUnplugged` fits how it is used. In the playback path, `req` becomes `series` and `trust` becomes `downloads`. I'll rename `found`/`title` to `description`/`descriptionText`, because the value passed into PlaybackInfo in that position is the description and not a title. I'm also updating the comment that mentions `req` so it matches the new name.

I considered adding deprecated aliases for the old function names. But these are plain object members with only a handful of callers in the project, so a clean rename with every call site updated is simpler. It also avoids leaving misleading names around.

Other code has to follow. DownloadText.statusColor calls `requiredSpace` and DownloadAction calls `hilt`, so both need updating. While I'm in the neighbouring file, `AbstractBloc` is really the download sheet's layout, so it becomes `DownloadSheetLayout`. `UiHelpers.sizeInfo` computes a percentage, so it becomes `percentDone`. The generated-style Java in DownloadItemContent references both and must be updated to match. The `l31` object only wraps `emptyMap()` for HlsRecorder's fetch calls. I'll delete it and pass `emptyMap()` directly. The behaviour is the same, because it was always an empty map.

Edge cases are few, since no logic changes. I need to keep the `progress.id == itemId && status == "DOWNLOADING"` conditions exactly as they are. The speed of 0 must still map to unknown through `takeIf { it > 0 }`. The `description ?: ""` fallback stays. Positional PlaybackInfo arguments are the risky part of a rename, so I'll check that `descriptionText` sits in the same slot `title` did. I also need to make sure `item.title` is still passed where it was. I should grep for any remaining references to the old names, including the Java file, and check whether reflection or string lookups use them.

For tests, I want to pin down the behaviour so it is clearly unchanged. `stateColor` should return ColorDim for Ready when `showUnplugged` is true, ColorSuccess when it is false, and ColorDanger for Failed. The finished-item detail text should include the unplugged label only when the flag is set. `findDescription` should return null for an episode with no series, and the matching episode's description when the series resolves. `percentDone` should return null when the total is zero.